Every caller of `handleErrorResponse` in the report screens and their callbacks force-casts its activity to `AppCompatActivity` first. The cast is noise repeated across many files, and it would crash at runtime for any host that is not that type. Callers should pass their activity straight through, with no cast.

Right now each callback, for example the role-list callback here, checks whether the response body has non-empty `alerts`. If so, it calls `host.utils.handleErrorResponse(host.mActivity as AppCompatActivity, alerts)`. Otherwise it shows `message` as a long toast. In several of these files the `androidx.appcompat.app.AppCompatActivity` import seems to exist only for that cast. An unchecked `as` throws if the object is some other activity type. It probably only compiles cleanly because `handleErrorResponse` asks for an `AppCompatActivity`. I'll check its parameter type, and what type `mActivity` has, as part of the same work so the plain argument type-checks.

I'd rather make the argument fit than switch to `as?`, because a safe cast would quietly drop the alerts when it fails. I'll keep the existing `!!` on the nullable `reportActivity.mActivity`, so nullability handling stays as it is. I'll also drop each import that becomes unused. A test should check that non-empty alerts still go to `handleErrorResponse` with the host activity, and that empty or null alerts still fall back to the message toast.